In getAuthoredMarker, the variable holding each author's tag colour is named brightestColor. That name is misleading, because the value is just an opaque colour derived from the author's hash and nothing picks it for brightness. Rename it so the code says what the value really is, without changing behaviour.

Right now getAuthoredMarker takes authorId.hashCode() and ORs it with 0xFF000000 to force full alpha. It stores the result as brightestColor, then sums its red, green and blue channels to choose black or white text against the threshold 256 * 3 / 2. The same value goes to getTag as the background. The comment already explains that the point is a stable, opaque colour per author. "Brightest" contradicts that, and it sits badly next to the luminance check, which exists precisely because the colour may be dark. authorColor fits the intent better.

This is purely a local rename of one val, used in the luminance sum and the getTag call. The colour, the threshold and the text colours stay exactly as they are. The name is local, so nothing outside the function should depend on it. A test, if one is wanted, only needs to confirm that the same authorId still produces the same tag colour and text colour.